The camera screen's jigsaw and switch-camera actions read like they do something other than what they do. Tapping the jigsaw button appears to "start the camera", "reset the lens to the back camera", "set the rotation" and "update the display rotation". In fact it toggles jigsaw mode, drops the burst count back to single shots, picks the watermark set and resizes the preview. The comments repeat the same wrong story. I want the activity's state and these actions described by what they actually mean, with no change in behaviour, so the next person can change jigsaw or burst logic without being misled.

Today the jigsaw action flips a boolean through `setStarted(!isCameraStarted())` and then branches on the new value. It calls `setLensFacing(CameraSelector.LENS_FACING_BACK)`, swaps the continuous and jigsaw icons, and calls `setRotation(1)` or `setRotation(0)`. In jigsaw mode it hides the continuous button and the watermark, location and mark panels, and shows palaces and return. It finishes with `updateDisplayRotation()`. Without camera permission it calls `updateCameraConfig(0, true)`, and the switch-camera action falls back to the same call.

The names are the problem. The field behind `setLensFacing` is documented in the activity as the burst count of 1, 5 or 10 photos per press, and the continuous-mode test asserts it as a count. The real lens is a separate private `facing` field. The `started` flag is the jigsaw toggle. `setRotation` writes a value that only chooses between the camera and jigsaw watermark views, because the watermark index adds 4 when it is 1. Passing `LENS_FACING_BACK` to reset a burst count only works because that constant is probably 1 in CameraX. That is an accident, not intent, and it forces an import this action does not need.

I will rename rather than wrap. I could keep the getters and setters and just fix the comments, but the activity already exposes several fields through trivial accessor pairs, and `targetResolution2` is just a proxy for `targetResolution`. Making these plain properties with honest names removes a layer instead of adding one. So the activity gets `jigsawMode`, `burstCount` and `watermarkGroup`, plus a `watermarkIndex` built from `watermarkGroup`. It also gets `previewWidth`, `screenHeight`, `previewSize` and a public `cameraController`, and its methods become `resizePreview`, `requestCamera`, `hidePreviewWhileResizing` and `refreshWatermark`. In this action that means assigning `activity.jigsawMode`, setting `activity.burstCount = 1` in place of the lens constant, and writing `activity.watermarkGroup` as 1 or 0. The local drawables also get names that say which button they belong to.

The behaviour must stay identical. Toggling still happens before the branch reads the flag. The continuous icon and tip are still reset on every toggle in either direction. Each branch still sets the same visibilities, and the preview is still resized last, after the watermark group is set. The permission fallbacks keep the same arguments, (0, true). The only value that needs care is the burst reset: it must still be 1, so I write the literal rather than depending on a camera constant.

Every caller of the old names has to move together. The proportion action reads the width, the ratio heights, the screen height and the resolution, and writes through the resolution proxy. The proportion action and the switch action both use the permission fallback. The location listener and `initData` call the old refresh and rotation methods. The tests read `lensFacing`, `isCameraStarted()`, `targetRotation`/`targetResolution` and `getCameraController()`. Other screens may still reference the removed accessors, so I need to search the project before deleting them.

For tests, the existing jigsaw test should check `jigsawMode` after a tap and that the return button and location panel flip. I would also pin that toggling jigsaw while in burst mode puts `burstCount` back to 1 with the continuous tip hidden and cleared. Entering jigsaw mode should shift `watermarkIndex` by 4, and leaving it should shift it back. The proportion cycle test should still end with `previewSize.height` at the 4:3 height of `previewWidth`.